The linkd login result callback no longer fits the rest of the networking code. The login request now reports through the shared core result-listener interface, and the linkd manager and connection classes have been renamed and reshaped. This callback still refers to the old login-callback type, the old manager fields, the old connection methods and an IP formatter that no longer lives where it expects. It should be brought in line so it builds and can be passed to the login request. The login success and failure handling must behave as it does now.

Today the callback implements LinkdProtocol.LoginCallback. On success it reads the manager's pendingConn and, under the manager lock, logs the client IP through NetUtils.IpFormatter. It then closes the previous currentConn, promotes the pending one, tells the UDP sender through onLinkdConnected, sets connect state 2 with setConnectState, resets the reconnect policy and posts the post-login work. Outside the lock it clears pendingConn and calls notifyLoginResult with 0. On failure it picks an address for the pending connection, preferring proxyAddress over serverAddress. It then calls onLoginFailed with the still-set pendingConn, clears it, and passes the unchanged result code to notifyLoginResult.

The rest of the linkd code has already moved, and this file was left behind. The login request takes a lib.core.svc.ResultListener, and the formatter is app.system.IpFormatter. The connection type is LinkdConn. The manager calls its in-flight connection connecting and its current one connection. It exposes updateConnectState and onDisconnected, the reconnect policy has cancelReconnect, the UDP sender has onTcpChannelChanged, and a connection closes through closeAll. The fix is to retarget every reference to these names. The order and the locking stay exactly as they are now. I plan no adapter that wraps the old callback shape around the new listener. That would keep two callback types alive for the same request with nothing gained, because this is the only implementation.

Order matters most here, and the existing comments record it, so they stay and get the new names. On success the old connection is closed before the pending one takes its place. The state is set to 2 and reconnects are cancelled only after connection is assigned. PostLoginTask gets the freshly assigned connection. connecting is still cleared outside the lock and before notifyLoginResult. On failure, onDisconnected has to receive manager.connecting before the next statement nulls it. I should confirm that onDisconnected in the manager is meant as the login-failure handler and takes the same connection, code, info and extras arguments that onLoginFailed did. I also need to check that cancelReconnect has the same effect as the old reset, not just a similar name.

One real difference is the failure-path address. The new connection type carries a single connectedAddr, so the proxy-versus-server choice goes away and I read that field directly. The result feeds only a toString call whose value is discarded, so nothing visible depends on it. It still needs a null check on the connection and on getAddress. The HashMap read from "extra_info_map", the clientIp and timestamp handling, and the pending handler posting postLoginTask all stay as they are. No other file should need to change, since the callback is adapting to names the manager already has. It is worth checking that nothing else still constructs this class expecting the old interface.

A test should drive a success result with an existing connection and a pending one. It should check that the old connection receives closeAll, the pending one becomes connection, the state becomes 2, reconnect is cancelled, connecting ends up null and notifyLoginResult gets 0. A failure test should check that onDisconnected receives the non-null connecting and the original code, and that notifyLoginResult gets the same code afterwards. A failure with no pending connection must not throw.